Device-form helpers can only be called one way from Kotlin: tablet detection only as a plain function taking a context, and the orientation lock only as a property on a context. Code written in the other style does not compile. Both calling styles should work and give identical results.

Today `isTablet(context)` checks whether the screen layout size is at least `SCREENLAYOUT_SIZE_LARGE`. `Context.orientation` returns null on tablets and `SCREEN_ORIENTATION_PORTRAIT` on phones. The other helper files are gaining both a receiver form and a plain-argument form, and callers probably mix them, so this file needs the same. I add `Context.isTablet()`, `Context.getOrientation()` and `getOrientation(context)`. Each one only delegates to the existing code, so there is one source of truth and the null-on-tablet behaviour cannot drift.

The snag is the JVM signatures. `Context.isTablet()` compiles to the same static `isTablet(Context)` as the existing function. The property getter for `orientation` already occupies `getOrientation(Context)`, and both new orientation functions would map there too. So each new function needs its own `@JvmName`: `isTabletOf`, `orientationOf` and `orientationOfContext`. Existing Java callers of the original names stay unaffected.

A test should check that the project compiles and that every form agrees on a large-layout configuration (null) and on a normal one (portrait).